The user list page gives no way to manage user groups. When the user groups feature is turned on, administrators have to leave the page to create or rename groups, even though groups are closely tied to the users listed there. We want a button next to "Add New User" that opens a group management lightbox in place. The button should appear only when user groups are enabled, and its label should use the configured plural naming for groups. The lightbox also needs its localized messages on this page, such as the "group already exists" and "group name empty" errors.

Right now the page header has a single "Add New User" button, which navigates through a rewritten URL. The page also pulls in the message resources script with the prefixes "userlist,user.js". That gives the client the user-list and user.js messages and nothing else. There is no entry point into group management, and no message keys that a group editor would need on the client.

The fix has two parts. First, the header output gets split after the "Add New User" input. In between, I emit a second button, guarded by Feature.UGR.isEnabled(application), so the markup is unchanged when groups are off. The label comes from GeneralSettingsUtil.getSystemSettings(request).getUserGroupNaming().getPluralForm() and not from a fixed "Groups", because installations can rename the concept. That name is admin-entered text, so I pass it through ResponseUtils.filter before printing it into the value attribute. The onclick calls groupManagementController.show(). Second, I add the two exact keys user.group_exists and user.add_edit.error.group_name_empty to the prefixes list. I could have widened it to the whole "user" prefix, but that would ship far more strings than the lightbox needs. Listing the exact keys keeps the payload small. The comment above the include should still describe the encoded query honestly.

Some things elsewhere still need a look. groupManagementController has to exist on this page, so the script that defines it must be included in the head. The lightbox markup or template has to be present too. I also need to confirm that message_resources.jsp treats full keys in prefixes as prefixes that match themselves. The message resources include is not guarded by the feature check, so the two extra keys get loaded even when groups are disabled. That is harmless, but I should keep it in mind.

For tests, I would render the page with UGR enabled and disabled. With it enabled, the button is present and its value equals the filtered plural form, including a name containing a quote or angle bracket. With it disabled, there is no button. I would also check that the message resources request includes both new keys. Finally, I would check that clicking the button opens the lightbox without a script error.